After the activity is recreated, for example on rotation or after process death, the seek-purchase progress screen loses its links to the two pager fragments. Calls that reach the progress or detail tab then act on stale or missing fragments. Both tabs should keep working after recreation.

The pager adapter in SeekPurchaseProgressActivity builds fragments in getItem and assigns them to progressFragment and detailFragment, probably through a switch on position. When the activity is recreated, the FragmentManager restores the old fragments itself. FragmentPagerAdapter then finds them by tag and returns them from instantiateItem without ever calling getItem. So those two fields stay null, or still point at instances that are no longer attached, and anything the activity routes to them silently fails.

Instead of searching the FragmentManager by tag elsewhere, I'll override instantiateItem, call super, and record the returned object in the matching field: position 0 is the progress fragment and position 1 is the detail fragment. This covers both the first creation and the restored path in one place, and it needs a ViewGroup import. The casts assume the page order stays as getItem defines it. A test should rotate the device, or force activity recreation, and then check that updates reach both tabs.